The app's date helper is called `DateUtils2`. The name is unclear and reads like a leftover duplicate. Every caller, across adapters, activities and tests, should use a single helper named plainly `DateUtils`, and dates should parse and format exactly as they do now.

Today the printer test builds its ticket's `actionDate` through `DateUtils2.parseDate` with the "yyyy-MM-dd HH:mm:ss" pattern. Production code calls the same helper: the history row, the disciplinary and comply adapters, the action detail screen, and the compliance sorting, which goes through `DateUtils2.instance`. The rename is a pure naming cleanup, so behaviour must not change. This test only needs to call `DateUtils.parseDate` with the same string and pattern.

The new name clashes with `android.text.format.DateUtils`. `DisciplinaryActionAdapter` imports that class for `isToday`. I alias it to `AndroidDateUtils` there rather than keep an awkward name on our helper. Other files that import the Android class probably need the same check. The `instance` access in the compliance activity must keep resolving after the rename. Existing tests such as `ComplianceTest` and this printer test should still pass. They do not show that formatting is unchanged, because `ComplianceTest` builds its expected date with the helper itself.